Our Robolectric test helpers can only locate a view by its displayed text. The export/import test therefore has its own private tree walk to find the ListView in the file-chooser dialog. I want one shared way to search a view tree by any criterion so tests stop duplicating traversal code.

Right now Screens.find(View, String) does a depth-first walk. It returns the view if it is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children and returns the first hit, or null. ExportImportTest keeps a private listIn helper that repeats that same walk, with the ListView type as the condition. That copy exists only because find has the match condition built in. I'll generalise find to take a Predicate<View> and keep the traversal unchanged. The text-based find becomes a thin overload that passes a lambda, so existing callers are untouched. The return order stays the same: the current node first, then children in index order.

In ExportImportTest I'll delete listIn and its now-unused View/ViewGroup imports. I'll call find with an instanceof ListView predicate and cast the result. The file-selection test should still locate the dialog's list and click the chosen file. If nothing matches, find returns null, as it does today.